Code throughout the project refers to reactive types and null-check helpers by short, unclear names like f_2 and k_2, which makes it hard to read and maintain. Referring to them by their readable library names, with no change in behaviour, matters for anyone maintaining this code.

Right now DefaultAvailabilityHandler.getAvailability returns an f_2<Boolean> created with f_2.H(Boolean.TRUE), then passes it to k_2.d along with the message "Observable.just(true)". These names say nothing about what the types are. The same f_2 is RxJava's Single, and k_2 is Kotlin's Intrinsics. Several other classes use them too, including ChangePasswordViewModel, ReviewService, EncryptedLinkService and UserSource. The AvailabilityHandler interface declares f_2<Boolean> as well, so it has to switch to Single<Boolean> in the same step, or the override no longer matches.

I swap the imports and type names directly rather than adding aliases or wrapper types, because a wrapper would only add another layer of indirection. Member calls such as H and d stay as they are, and so does the message string. The only thing that changes is how the types are named. A test should check that getAvailability still emits exactly one true. The build should confirm that every implementation still matches the interface.